The verify's stopping errors (a product the app doesn't sell, a result of -4) are modelled as lists holding only a generic validation error, so the payment screen cannot tell them apart or show a proper message. Each case should be a distinct manual-payment error with its own displayable text.

Right now ErrorMessages carries UNAVAILABLE_ON_APP and RESULT_MINUS_4 as singleton lists of ValidationError.GENERIC_ERROR, the same content as GENERIC_ERROR. A caller that receives one of them cannot tell which case happened and gets no string resource to show. Meanwhile ManualPaymentErrorType already maps each case to a message id and already has UNAVAILABLE_ON_APP. So I'm giving that enum GENERIC_ERROR and RESULT_MINUS_4, both pointing at R.string.generic_error, and dropping the two duplicate lists here. GENERIC_ERROR stays as a list because a payment start still uses it. Keeping parallel constants in two places would just let them drift apart.

The ErrorMessages alias used by the payment flow then has to point to o.ManualPaymentErrorType, so that ErrorMessages.UNAVAILABLE_ON_APP and the others resolve to enum values. Any code that expected a List from those names needs a look, probably in PaymentFlow. A test should check that a verify answering -4 or naming an unsold product yields the matching enum value and its message id.